The settings screen can't be read or maintained, and probably doesn't build against the AndroidX libraries the app now uses elsewhere. Its base class and nearly every call have short, unclear names like g_2, F1, N0, E0, L0 and e(P(...)). Nobody can tell which lifecycle hook or preference method is meant. I want the fragment written against the real AndroidX preference and appcompat API, with the same behaviour as today. That covers the reminder time summary, enabling the reminder, scheduling and cancelling the daily alarm, feedback, credits, the privacy dialog and night mode.

The fragment extends something called g_2 and overrides D0, F1 and y0. It then works through calls like B1().M(), A1().l(), e(P(id)), N0, E0 and L0 with a Preference.e_2 callback whose method is a. The privacy dialog is built with d_2.a, q and a(). Night mode goes through androidx.appcompat.app.g_2.G. None of these names say what they do, so the only way to know is to read each call in context. The neighbouring activities are already moving to AppCompatActivity and named utilities, so this fragment is the odd one out.

I work out each call from what the surrounding code does with it. F1 receives a Bundle and a rootKey and immediately loads R.xml.pref_main, so it is onCreatePreferences, and N1 is setPreferencesFromResource. D0 registers the shared-preference listener and y0 unregisters it, and both call super, so they are the onResume/onPause pair. e(P(R.string.key_...)) takes a string resource that is a preference key, so it is findPreference(getString(...)). The value handed to N0 is the time text, so N0 is setSummary. E0 takes the notification-enabled boolean, so it is setEnabled. L0 with a callback that returns true on tap is setOnPreferenceClickListener with onPreferenceClick. u1 with an Intent is startActivity, and C() feeding an inflater is getLayoutInflater. The dialog code maps to AlertDialog.Builder, setView and create. The night-mode call receives 1 or 2 and is followed by recreate(), so it is AppCompatDelegate.setDefaultNightMode. Those values match MODE_NIGHT_NO and MODE_NIGHT_YES.

For the context accessor o(), I use getActivity() rather than getContext(). applyNightMode calls recreate() and getParent() on it, and those exist only on an Activity. The same object goes to PreferenceStore.getInstance, AppUtils.sendFeedback and the alarm calls. For the listener I use getPreferenceScreen().getSharedPreferences() in both onResume and onPause. That keeps registration and unregistration symmetric on the same object. The onCreatePreferences path separately reads getPreferenceManager().getSharedPreferences() into sharedPrefs. The code could also suggest keeping the short names behind a thin wrapper, but that would just hide the same unreadable calls one layer down.

The alarm side has to agree with the scheduler. The fragment calls AlarmScheduler.scheduleAlarm(context, AlarmReceiver.class, hour, minute) and cancelAlarm(context, AlarmReceiver.class). The new scheduler exposes exactly those signatures, uses a fixed request code so rescheduling replaces the alarm, and moves a time already past today to tomorrow. The fragment parses the hour from split[0] and the minute from the first two characters of split[1]. That assumes the stored "HH:mm" shape with the default "08:00", and I leave it as is. The imports move to AlertDialog, AppCompatDelegate and PreferenceFragmentCompat. The other activities changing alongside need to compile against the same util and database classes, and that still needs a look.

A couple of spots deserve a separate look rather than folding them into this rename. One is applyNightMode, which calls getActivity().recreate() before the null check that follows it. The other is the repeated lookup of reminderPreference in onCreatePreferences. Rewriting the names shouldn't silently change either.

A test should pin down the behaviour through a fragment scenario. After creation, the reminder preference's summary should equal the stored time, and its enabled state should follow key_notification_enable. Flipping that key while resumed should enable the reminder and schedule the alarm, and clearing it should disable the reminder and cancel the alarm. Flipping key_Night_Mode should set the default night mode to 2 or 1. After onPause, further preference changes should no longer reach the fragment.